The proxy methods in the IAMSDatasetNameProxy class, and in the other interface proxies, name their one-element out-value arrays after the element type: arrayOfBoolean, arrayOfString, arrayOfInt, arrayOfObject, arrayOfITrackingServiceDef, and so on. These names say nothing about what the array is for, and they change from method to method. That makes the many nearly identical methods harder to read and compare. I want every proxy method to use one consistent name that says what the array holds. Behaviour, the values passed to vtblInvoke and the return values must stay exactly the same.

Today each getter in IAMSDatasetNameProxy allocates a one-element array with a default value. That is false for isVisible, null for getTemporalColumnName, getTrackingService, getFeatureDatasetName and getShapeFieldName, and 0 for getShapeType and getFeatureType. The getter passes the array to vtblInvoke with its member name and slot number and returns element zero. Each setter boxes its primitive argument, for example new Boolean(pVal) or new Integer(type), or passes the reference through. It then appends an Object array holding null, which fills the trailing unnamed Param in the descriptor and is never read afterwards.

The need is readability. The local variable is named after its type, so every method names it differently. What the array actually is, the slot the native call writes its answer into, is never stated. When I compare isVisible with getShapeType, or with the matching methods in ILayerProxy, ILegendGroupProxy or IGPFieldDomainProxy, the names make the methods look different even though the pattern is identical.

I plan to rename the array in every method to result. I did consider a helper that wraps the allocate, invoke and return steps. I rejected it: the array element types differ (boolean[], int[], String[] and interface arrays), so a helper would need either one overload per type or casts. Either choice would change what gets passed to vtblInvoke, and the aim is a change with no behavioural effect. Renaming keeps each argument list identical in order, count and runtime type. The slot numbers 11 through 23 and the member name strings stay untouched.

One wrinkle is the setters. Their trailing Object array is not really a result, since nothing reads it after the call. Calling it result anyway keeps one name across the whole file and across the other proxies. The existing comment on setVisible already explains that the array only fills the unnamed Param slot, so the name will not mislead a reader who looks closely. The comments on isVisible, getTemporalColumnName and getShapeType that describe the default returned for an unset slot stay valid, because the defaults do not change. No method declares the name result for anything else, so the rename causes no shadowing or clash.

The same rename has to go into the other proxy classes so the convention is uniform. Those include ILayerProxy (getName, getMinimumScale and similar), ILegendGroupProxy (isEditable, getHeading, esri_getClass, addClass and others) and IGPFieldDomainProxy (getCount, getType, addType, deleteType). Where comments in those files mention the array by role rather than by name, they need no edit. I should still search for any comment that quotes an old variable name, such as arrayOfObject, and update it.

The behaviour does not change, so a test should pin down that nothing moved. For a stubbed vtblInvoke, each getter must return the value the stub writes into index zero, and must return the stated default (false, 0 or null) when the stub writes nothing. Each setter must pass exactly two arguments: the boxed or referenced value first, then a one-element array holding null. The member name and slot number received by the stub should match those in the source for every method, for example "setFeatureType" with 21 and "getShapeFieldName" with 22.